The day/night schedule can only be set to whole hours, so users cannot choose times like 22:30. Start and end times should be honoured to the minute when the next alarms are scheduled at app launch. This lets the dimming mode switch exactly when the user wants.

Right now, when isDayNightEnabled is on, MainActivity reads dayNightStart and dayNightEnd, casts each to Number and truncates it with toInt() into an hour. It then passes that hour to StartAlarmScheduler.scheduleNext and EndAlarmScheduler.scheduleNext. The boolean flag is also cast with as Boolean. That only works because the preferences come back untyped, and whole hours are the only granularity that gets through. I want both values to be a minute of the day. So the preference accessors probably need to return typed values, a Boolean for the flag and an Int for the times. Then the call site can drop the casts and pass the value straight through, named startMinuteOfDay and endMinuteOfDay.

The schedulers and the settings UI still need a look, to check they read the argument as minutes and not hours. Stored values saved under the old hour meaning probably need migrating; otherwise 22 would be taken as 00:22. A test should check that a start of 22:30 schedules the next alarm at 22:30, including when that time has already passed today. While here, I'll drop the redundant local actionBar shadow.